The static copy helper on SpanRepresentation takes a bit-flag argument named just `i`. At call sites and in the comments the name says nothing about its purpose. Give it a name that says it is a selection mask, with unchanged behaviour and the same naming as the other copy helpers.

Right now `copy(SpanRepresentation source, String url, String imageName, int i)` checks bit 128 to decide whether url comes from source and bit 512 to decide the same for imageName. Every other field is always taken from source. The logic is fine. The problem is that `i` reads like a loop index, and the comment above the method and its worked examples (128, 640) have to explain what the number means. Renaming the parameter to `mask` makes the signature document itself, and it lines up with the NotebookFolderData copy helper, which gets the same rename.

This is a rename only. The bit values, the conditions and the constructor call all stay the same. I also update the comment text and the examples so they say `mask` and do not refer to a name that is gone. Java call sites pass the argument by position, so callers need no change. A test could fix the current behaviour: mask 128 keeps the source url and uses the given imageName, 640 keeps both, and 0 takes both passed values.